The online plays fragment no longer works against the new backend. Today it expects every response to be a JSON array holding an action number and a payload object. The backend now answers with a single object that carries a resultcode ("000000" on success), a resultinfo message, and the play list under "rows". Because of this the category list stays empty and the subscribe toggle never updates. Tapping a play should also open the new play info screen, told that the play is an online one, instead of the old detail screen.

Right now both onSuccess handlers in this fragment parse responseInfo.result as a JSONArray. They read element 0 as the action code and element 1 as the payload. The list load expects action 10 with playcount, pagecount, pagenum and playlist. The subscribe call expects action 40 with a boolean "subscribe". On 99 both read "errorMsg". The new server sends one JSON object with "resultcode", "resultinfo" and, for lists, "rows". The JSONArray constructor therefore throws, and neither request does anything useful. The other callbacks that change with this one (PlayListRequestCallBack, SubscribeRequestCallBack, PlaySubscribeCallback) already read that shape, so the format itself is settled.

I want to keep this change small. I'll parse the result into a JSONObject and turn resultcode into the old action number: "000000" maps to 10 or 40, and anything else maps to 99. That leaves the switch statements, the loadedPlays bookkeeping and the subscribe flow as they are. I could route the list through PlayListRequestCallBack and its PlayListCallback instead. That would be cleaner, but it would also change how this fragment handles state, so I'll leave it for later.

The list response no longer carries paging counts. For the list, I'll read "rows" and set playcount to its length. pagecount and pagenum will come from the request's own pageSize and pageNum. Using pageSize as pagecount is a stopgap: that code block still treats the two as its own counts. Whatever compares them probably needs a look, because end-of-list detection may now behave differently. A page that comes back shorter than pageSize is the likely signal that the list is done. PlayBean.parsePlayList should take the "rows" items as they are, but their field names still need checking against the parser. The new callbacks use PlayBeanParser.parsePlays, so the two parsers may differ.

Subscribe no longer echoes the new state, so on success I'll flip play's own flag with setIssubscibe(!play.isIssubscibe()). That's the same way PlaySubscribeCallback does it. If the same toggle is fired twice before the first reply arrives, the local flag can drift away from the server's. For errors I'll switch to optString("resultinfo"), so a missing field gives an empty string instead of a JSONException.

On click, the intent will point at PlayInfosActivity and pass the extra "playType" set to "online", and I'll add the import. That screen has to handle REQUEST_PLAY_DETAIL results the way PlayDetailRecycleviewActivity did, and that still needs checking. Tests should cover three things. First, a "000000" list response with rows fills loadedPlays. Second, a non-"000000" response logs resultinfo and adds no plays. Third, a successful subscribe flips the flag both ways.